The preschedule selection type that ProposalPresenter hands to its view still lives inside the old timetable tracking class. Preschedule analytics should use the event-based analytics model instead, so that what the user selected is reported through the same event as the preschedule impression.

Right now ProposalPresenter imports TimetableAnalytics from the tracking timetable package, only to use its nested PrescheduleSelection in setPrescheduleAnalytics. That method does nothing but forward the value to getView().setTimetableAnalytics. The selection type belongs with the impression event it describes, so I'm moving PrescheduleSelection under PrescheduleImpressionEvent in the analytics events package. The presenter then only needs its import and the parameter type changed. The forwarding logic stays the same.

I'm not keeping a type alias or a bridge class in the old location. That would leave two names for the same concept. Every other reference needs updating to the new nested type: probably SuggestedProposalView.setTimetableAnalytics, and whatever callers build the selection and pass it into setPrescheduleAnalytics. All of those still need checking. No behaviour changes here, so compilation is the main check. A test should assert that the selection passed in reaches the view unchanged.